The upload task's response handling uses the placeholder name `returnInfo1` for the parsed "BusinessInfo" object, and it does so in four separate places. The name says nothing about what the object holds, which makes the success checks harder to read and review. This is part of a wider naming cleanup across the MOA code, where similar opaque or misspelled names are being replaced. Each of these spots should read clearly as taking the business result code from the server response. Runtime behaviour must stay exactly as it is.

In each of the four upload branches, the task parses the server's reply into `returnJsonObject`. Each branch then takes the "BusinessInfo" member as a JsonObject and stores it in a local called `returnInfo1`. It reads "Code" from that object into `returnCode`. If the code is not "1", it sets `isUploadSuccess` to false and breaks. The name `returnInfo1` is unclear. The trailing "1" suggests a second `returnInfo` object that the reader has to go and look for, and nothing in the name says the object is the BusinessInfo block. The local is used only to read "Code", so renaming it is purely cosmetic.

I'm renaming it to `businessInfo`, which matches the JSON key, and I'm doing it in all four branches so they stay consistent. I considered pulling the repeated parse-and-check block into a shared helper, because the four copies are almost identical. I'm leaving that for now. This pass is a naming cleanup in step with the renames elsewhere, such as `workflowInfo` and `userArea` in the todo action, and restructuring the control flow with its `break` statements would widen the change's scope and its risk. The redundant `.getAsJsonObject()` after `getAsJsonObject("BusinessInfo")` stays untouched for the same reason.

Each declaration lives inside its own branch, so the new name can't clash between branches. I still need to check that no other local called `businessInfo` exists in any of those enclosing scopes. The behaviour of "Code" comparisons, the missing-key paths and the break logic does not change. No test should change its result. Any existing upload tests should still pass unchanged: a "Code" of "1" keeps success, and any other value sets the failure flag.